The ringing-alarm test in ReminderTest opens the dingdong.wav asset descriptor and never closes it. It also builds the expected media data source from that open descriptor twice, once to register media info and again in the assertion. The leaked descriptor is untidy, and with shared test helpers and other tests being tightened around it, the test should release what it opens and compare against one source.

Right now the test calls openFd on the asset, builds a DataSource from the descriptor's file descriptor, start offset and length, and hands it to ShadowMediaPlayer.addMediaInfo with MediaInfo(500, 0). Later it calls DataSource.toDataSource again on the same still-open AssetFileDescriptor to check ringing.getDataSource(). Nothing ever closes dingdong. So the descriptor leaks for the rest of the test run, and the assertion reads getStartOffset and getLength from the still-open descriptor a second time.

I want to build the DataSource once into a local, close the AssetFileDescriptor right away, then use that same local both to register the media info and in the assertEquals. Closing first is fine only if the value I keep holds plain data and not a live handle. It probably keys on the descriptor and numbers, so equality with what the player records should still hold. That needs a check, because if toDataSource reads the descriptor lazily, closing early would break the lookup. The test should still pin the STARTED state, looping, the matching data source, and END after ibCancelAlarm is clicked.